Fetching the backup config is fragile. Failed mirror responses are not released. A bad URL while building the version request aborts the whole fetch instead of trying the next mirror. Two quick calls to start2 can start duplicate fetch threads. The loader should be leak-free, retry consistently, and run one fetch at a time.

When a mirror answers with a code other than 200, fetchFromBackup moves retryIndex on to the next of the backupUrls without closing the response, so each failed attempt probably holds a connection. I close it before advancing. Building secondRequest from apiUrlTemp plus "v3/get_version" has its own catch, which resets fetchState to 0 and returns. That skips the mirror rotation the outer catch already does. Rethrowing sends the failure through the same retry path as other errors. I still need to confirm that the outer catch resets fetchState once the mirrors run out.

start2 reads fetchState and then sets it, so two callers can both pass the check and spawn two threads. compareAndSet(0, 1) makes the claim atomic. It also narrows the start condition from "not 1" to "exactly 0", so I should check that no other state value is expected to allow a restart. Tests should cover a non-200 response being closed, a bad URL falling through to the next mirror, and concurrent start2 calls starting one thread.